HomeActivity's refresh block, which downloads the quotes file when the server date is not older than the saved one, creates a File and a Boolean result that nothing reads. The unused File import comes with them. The dead code should go, so readers don't assume the result or path is checked, while the download itself stays.

Right now, when Integer.parseInt(result) is greater than or equal to Integer.parseInt(lastDate), the block builds a cacheFile pointing at gmbtextquotes.json under getFilesDir() and stores the return of fileHelper.downloadFile(AppConstants.quotesUrl) in isfileDownload. Neither value is used afterward, so the only thing that matters is the download call. I could start using the Boolean to react to a failed download, but that would change behaviour. The plain cleanup is to keep the call, drop both locals, and drop the java.io.File import once nothing else in the file uses it. The call still runs under the same condition, and the >= comparison stays as it is.

RomanticQuotes has a comment saying its file name matches the cacheFile path in HomeActivity. That comment needs rewording because the variable will be gone. It should refer to the file HomeActivity's download saves instead. No new test is needed beyond confirming the build and that the download still fires.